Preference reading and writing is spread across several helper classes in different packages, so screens disagree on which one to call for the same keys. The confirm-location handler should read the stored latitude and longitude through the one shared preferences helper, so every screen uses a single store.

Today `ConfirmLocationListener` dismisses the popup, then reads `PrefKeys.latitude` and `PrefKeys.longitude` through `readString` on the `AppUtils` in `com.zalroren.utils`, with "" as the default, and joins them as "latitude,longitude". Other screens go through `AppHelper`, `PrefUtils` or the prefs-package `AppUtils` for the same kind of value. I want all of them on the prefs-package `AppUtils`, so this class switches its import to `com.zalroren.prefs.AppUtils` and uses that class's string reader. It keeps the same keys and the same "" default, so the result for stored and missing values should not change.

I keep the simple name `AppUtils` and change only the import, because this file does not also need the `Commons` `AppUtils`. Callers that use both write out `com.zalroren.prefs.AppUtils` in full. Every remaining caller of the `utils` reader, and of `PrefUtils` and `AppHelper`, still needs a look before those helpers can go. A test should store known latitude and longitude values and check that confirming builds exactly "lat,lng" from them.